Hilt_MainActivity refers to placeholder types, ContextAvailableListener and ViewModelFactory3, that do not match the real AndroidX APIs its FragmentActivity superclass uses. Because of this, the context-available callback and the default view model factory override do not line up with AndroidX. The activity should use the actual AndroidX types so injection and view model creation work against the real framework.

The activity registers a listener through addOnContextAvailableListener so that inject() runs once a context exists during super.onCreate. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. Both currently name types with unclear names from an unnamed package. The listener is anonymous ContextAvailableListener and the return type is ViewModelFactory3. Neither is what FragmentActivity's methods expect, so the override and the listener argument probably do not match the real signatures. The right fix is to point at the AndroidX types directly: OnContextAvailableListener from androidx.activity.contextaware and ViewModelProvider.Factory from androidx.lifecycle. Adding adapters over the placeholders would only hide the mismatch.

The logic stays the same. inject() is still triggered from onContextAvailable, and unknown view models still fall back to the superclass factory. Some of the related factories elsewhere are moving the same way, for example to okhttp3 Interceptor and OkHttpClient, so I should check for any other placeholder imports. A test should confirm that injection happens on create and that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that can still build view models not known to Hilt.